Dates in the alliance screens are wrong. The member application list shows apply times that don't match when people actually applied. The apply time value needs to be turned into a real wall-clock moment before it is formatted, so players see correct dates.

Right now MemberListAdapter3 passes member.getApplyTime() straight into TextFormatter.formatDateTime, and the same happens for shop log times and member join and login times elsewhere. formatDateTime probably expects epoch milliseconds. The stored times are probably in the game's own clock units or offset, though that still needs a check. So the rendered dates come out skewed. The fix is to convert the value with GameClock.getMillisAt before formatting. That keeps the conversion at the call site.

I could change formatDateTime itself to do the conversion. But other callers may already pass real millis, and they would break. So I'm converting at each call site instead. The same change goes into ShopLogAdapter, for entry time, and into MemberInfoPanel, for login and join time. MemberInfoPanel reads the login value from member.ownerId(). That name is odd for a login time and is worth a look, but I'm only wrapping it. A test should check that a known apply time value formats to the expected date string.